There is no end-to-end test for updating a sensor's firmware in developer mode, and this is a flow where a regression would go unnoticed until someone tries it on real hardware. The test should cover the whole journey. With developer mode on, the user logs in as demo, opens a sensor's details and checks for an update, then accepts the offer. The image comes through Android's download manager. The phone joins the sensor's own Wi-Fi and the image is uploaded to the sensor. The sensor restarts, the phone reconnects to it, and the app offers to change the sensor's Wi-Fi.

The network device tests already drive sensors through login, setup and Wi-Fi joining. They use helpers such as plug, logInAsDemo, follow, awaitScreen, tapRow, joinWifi and waitUntil, and they simulate devices through the Played object. Firmware update is the only sensor scenario left uncovered, so I am adding a scenario, labelled S16, in the same style. To keep the test honest, it should reach the feature the way a user does: through the settings tab in the bottom bar, the sensor list and the sensor details. Setting SpriteConfig.develop_mode directly stands in for the login screen's developer switch, because the update button presumably only matters in that mode.

The awkward part is the download. The app hands the image to Android's DownloadManager. Under Robolectric nothing fetches anything, so the test has to play the download manager's part. It waits until the shadow reports exactly one request. Request ids are not guaranteed to start anywhere particular, so it scans upward from zero until it finds that request. It then fetches the request's URI itself, writes the bytes to the request's destination path, and sends ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID. Fetching the real URI means the file on disk is whatever the fake server serves, and it fails loudly if the app asks for the wrong place. The update offer is a MaterialDialog, not an AlertDialog. I wait for its positive action button to actually be shown before clicking it, since the dialog may appear before the version check completes.

On the update screen, the first tap on next leads to joining the sensor's network. joinWifi("Teldevio_PLS_0001") then puts the phone on the sensor's access point, and a second tap on next starts the upload. To confirm the image landed, I derive the expected version from the last path segment of the download URI by stripping everything up to the last dash and the .bin suffix. I then wait until the simulated sensor's swVersion equals that value. This ties the assertion to the file that was served, not to a hard-coded number. It probably means the Played sensor needs to accept an upload and update swVersion, which is part of the work in the other files.

After the upload the sensor restarts, and the app waits for the phone to rejoin it. It likely does that by listening for WifiManager.NETWORK_STATE_CHANGED_ACTION. The test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sends that broadcast. A single broadcast could arrive before the app registers its receiver. So I add a small broadcast helper that always returns true and put it inside the waitUntil condition. That way the broadcast repeats on every poll until the dialog appears.

The final check reads the latest MaterialDialog's content text and compares it with R.string.dialogSensorChangeWifi. That is the visible sign that the flow ended in the right place, rather than stalling or showing an error.

New imports are needed: DownloadManager, ConnectivityManager, NetworkInfo, the MaterialDialog classes, ShadowDownloadManager, ShadowNetworkInfo, and the java.io, java.net and java.nio.file types used for the manual fetch. The app-side firmware code and the device simulation may still need adjusting so the test can pass, and that needs a look alongside this test.